The listener type that a reject click fires before the group view rebuilds its images is called `GroupFinishListener`, with a method `onFinished()`. `ImageGroupView` stores it as `invalidateListener`, so the type name and the field name say different things. The type and its callback should be renamed to match what they represent: an invalidation on reject, not a finish.

Today `GroupValidateListener` implements `ValidateListener` and `GroupFinishListener`. Its `onFinished()` assigns the spawned entries to the evicted view's group through `GroupPairView.assignSpawnedToGroup`. The class comment already says it acts as the evicted view's invalidate listener. `ConfirmRejectClickListener` calls the listener stored in `imageGroupView.invalidateListener` before `rebuildImages()`, and `ProxyHolder` implements the same interface for the active view. The behaviour is fine. Only the naming is inconsistent, and "finished" hides that this fires on reject.

I am renaming the interface to `InvalidateListener` and its method to `onInvalidated()`, not renaming the field. The field, its getter and its setter already use "invalidate", so renaming the interface touches fewer names. Every implementer and caller has to move in step: this class, `ProxyHolder`, `ConfirmRejectClickListener`, and the field, getter and setter in `ImageGroupView`. Any other references still need a search. Nothing about behaviour changes, so a test only needs to confirm that a reject still assigns the evicted group before the images are rebuilt.